Encrypting a null attribute value works once, but after that the encryptor's cache holds an entry whose plaintext is null. Any later lookup that reaches that entry fails with a NullPointerException. Null values are meant to be allowed, so caching and later lookups must not crash.

The lookup loop in AbstractAttributeTRESEncryptor walks the cache of pairs and calls e.getLeft().equals(plaintext) to find the first entry with the same plaintext. When nothing matches, validate accepts a null plaintext, and the code builds a MutablePair of plaintext and NULL_STRING. That entry is presumably what goes into the cache. The comment says the code copes with null because plaintext is the argument of equals. That only covers a null search value. Once a null key sits in the cache, the next scan that reaches that entry while match is still null calls equals on a null receiver and throws. I could flip the call to plaintext.equals(e.getLeft()), but that just moves the crash to a null plaintext. Objects.equals handles both sides and treats two nulls as equal. That means a repeated null lookup finds the cached entry, and it also keeps the rule that only the first matching entry counts.

The comment beside validate needs rewording so it says null is compared null-safely. A test should encrypt null, then null again, and then a non-null value. It should check that none of these throws, that the second null call is served from the cache, and that the non-null value does not match the null entry.